Pages built on the base widget activity cannot read or set the widget's subtitle, category and source themselves, because the base class keeps them to itself. They also have no shared loading-state hook to override. Subclasses need both without breaking existing callers of getCategory().

Today BaseWidgetActivity holds subtitle, category and source as private vars and exposes category only through an explicit getCategory() function, probably with similar accessors for the others. Subclasses that want to assign these values directly cannot compile. Changing the fields to protected is the plain fix. But a Kotlin property named category generates a JVM getter getCategory() that clashes with the existing function. So I rename the property accessors with @get:JvmName and @set:JvmName, using names like categoryValue and categoryAssign, and do the same for subtitle and source. I keep the explicit functions rather than deleting them because outside callers rely on them.

Separately, pages that load a widget need somewhere common to show progress, so I add an open showLoading() that does nothing by default. Existing subclasses that don't override it behave exactly as before. A test should pin down two things: a subclass that assigns category sees the same value from getCategory(), and calling showLoading() on the base class has no effect.